The property accessor expression still uses the old node type and the old names for its null-check and value-producing overrides. The shared expression API has been renamed, so this class no longer lines up with it. It needs to match so the code builds, without changing what accessors evaluate to.

Right now `resolveAccessor` is declared to return `ClassDescriptor2`. It prefers `descriptor.getDescriptor()` and falls back to `fieldInfo` when no invoker is set. The class overrides `isNullValue`, which returns `nullValue`, and `getNullableValue`, which returns null when `nullValue` is set and otherwise defers to `super`. Other classes that move with this one now use `ExprNode` in place of `ClassDescriptor2`, and `BoxedValue` overrides `isComposite` and `getValue` instead of its old names. So the `Expression` base this class extends has probably been renamed too. Its `@Override` methods would then no longer compile.

I'm doing a straight rename: `resolveAccessor` returns `ExprNode`, `isNullValue` becomes `isComposite`, and `getNullableValue` becomes `createValue`. The bodies stay exactly as they are. The early null return in `createValue` must stay ahead of the `super` call. I still need to check that `descriptor.getDescriptor()` and `fieldInfo` are now typed as `ExprNode`. I also need to check other callers of the old names. A test should pin down that, for a null-valued accessor, `createValue` returns null and `isComposite` is true. For any other accessor, `createValue` should give the `super` result.